Data classes that feed span information to the grid RecyclerView don't agree on one contract. Depending on the class, they implement SpanLayoutProvider from the rescards package, SpanLayoutProvider from the rv helper package, SpanLayoutConfigProvider, or SpanLayoutConfigHolder. I want every span-aware item, including V2RestaurantCardDataType3, to implement the single shared span contract in the atomiclib rv helper package. That way span handling works the same way everywhere, and new snippets have one obvious interface to adopt.

V2RestaurantCardDataType3 currently lists SpanLayoutProvider in its supertypes. It imports that interface from the rescards package, next to its other per-card provider interfaces. Other snippet data classes use the rv helper's SpanLayoutProvider, SpanLayoutConfigProvider, or SpanLayoutConfigHolder instead. With that many near-identical interfaces, a span lookup that checks one of them probably misses items that implement another. I want a single interface, SpanSizeProvider in com.zomato.ui.atomiclib.utils.rv.helper. This class gets no special case: I drop the rescards import, add that one, and swap the name in the supertype list. SpanLayoutResolver stays as it is.

The main risk is member signatures. Some callers override a spanLayoutConfig property, while PopularBankViewData overrides a getSpanLayoutConfig() function. I still need to check that whatever this class declares today lines up with SpanSizeProvider's members, or the change won't compile. The rescards SpanLayoutProvider probably stays in use elsewhere or becomes dead, so I should search for other users before deleting it. A test should confirm that a V2RestaurantCardDataType3 instance is a SpanSizeProvider and that its span config comes through unchanged to the span-size lookup.